On the GD16 device screen, if the device reports a PushSwitch value shorter than two bytes, the screen drops its sixteen push bits. The next toggle then writes a wrong or short value. A malformed report should leave the bits alone so later toggles still send the correct full value.

The status handler decodes PushSwitch and clears sb_push before converting the value to bits. It then refills sb_push with whatever the conversion returns. A one-byte report gives only eight characters, so the buffer is already shortened by the time refreshPushStatus or a later toggle reads index 15. Every later write then builds on corrupted bits. I want the short value to fail before sb_push is touched. So I take substring(0, 16) of the converted string first and only then delete and refill the buffer. A short value throws early and leaves both the toggles and the stored bits as they were. Checking the length and skipping would also work, but it would add a second path. The existing catch already gives the leave-alone behaviour.

The same pattern appears in the other device screens, so each needs the same ordering. Each also needs a matching test.

For GD16, the test should first toggle tb_push_alarm to get FFFE. Next it sends report "00". Then it toggles again and checks that FFFF is written. That result shows the screen kept its full sixteen bits through the bad report.